All SignalR hub invoke queues currently run on one shared worker. When one hub is disconnected, its queue loop waits for it, and the invokes queued for every other hub stall behind it. Separately, disconnecting a connected hub can silently drop the HubDisconnect message that was just queued, because the queue is cleared before that message goes out. Each hub's queue should make progress on its own, and a disconnect call on a connected hub should reliably send its HubDisconnect before the queue is cleared.

Right now `queueExecutor` is built with `Executors.newSingleThreadExecutor()`, both at the field and wherever it is re-created after shutdown. `processQueue(key)` submits a `while (!Thread.currentThread().isInterrupted())` loop per key to that executor. With one thread, the first key's loop holds the thread, and if that hub is disconnected the loop just waits. The other keys' loops sit behind it in the executor's queue. The code comment says as much. Moving to `Executors.newCachedThreadPool()` gives each submitted loop its own thread, so hubs no longer block each other. A fixed pool sized to the number of `HubConnectionTypes` would also work, but the cached pool needs no sizing and reuses idle threads. I have to change both creation sites so a restart does not bring back the single thread. The per-key guard in `isProcessingQueue` still keeps one key from getting two loops.

In the disconnect path, a connected hub enqueues HubDisconnect and schedules `stopConnection(key)` after 1000 ms. But the code then unconditionally and immediately clears `invokeQueues`, `invokeHashes` and resets `isProcessingQueue`, which can wipe out the HubDisconnect before it is sent. I'll do that clearing only in the branch with no connection. For a connected hub, the delayed `stopConnection` is expected to clear the queue. That needs a check to confirm `stopConnection` actually clears these structures. If it doesn't, stale entries would remain.

A test should check that a loop waiting on a disconnected hub does not stop another hub's queued invokes from being sent, that disconnecting a connected hub still sends HubDisconnect, and that disconnecting with no connection leaves the queue and hash set empty.